DeleteCatalogSearchQueryUseCase_Factory has provider fields for the repository and two schedulers, but nothing can build the factory. Dependency wiring needs a constructor and a static creation entry point that take the three providers in the order the use case's constructor expects.

The factory already declares repositoryProvider, schedulerProvider and otherSchedulerProvider, but nothing assigns them. Without a constructor or static create method, generated component code can't instantiate it. A doc comment already in the file warns that both Scheduler parameters share a type, so swapping them would still compile. That makes argument order the main risk: scheduler has to come before otherScheduler to match the use case constructor.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor, matching the usual factory shape. I'm not reordering the fields or merging the schedulers into one provider, because the existing comment pins the order. A test should build the factory through create with two distinct Scheduler instances and check the use case receives each in the correct position. I still need to check where get() consumes these providers.